The application class is meant to hold the app's one shared network request queue and set up multidex when the app starts. Today it refers to library types and methods under short, unclear names that do not match the public Volley and MultiDex APIs. Nothing else in the app can rely on that queue, and tests cannot hook into it. The app should build on the standard Volley and MultiDex libraries, and everything should go through one lazily created request queue. Requests should keep getting a default tag, and pending requests should still be cancellable by tag.

Right now the application keeps a field of type `o`, and `getRequestQueue` fills it lazily through `p.a(getApplicationContext())`. Both `addToRequestQueue` overloads accept an `n<T>`. They tag it through `req.a(...)`, falling back to `TAG` when the given tag is empty, and then enqueue it with another `a` call on the queue. `cancelPendingRequests` calls yet another `a` on the queue, and `attachBaseContext` calls `a_2.a(this)`. These names are unclear and are not Volley's or MultiDex's public types. The name `a` covers three different jobs here, on two different types: setting the tag on the request, and enqueuing and cancelling on the queue. So I can't tell what the code means, and it won't line up with the real library artifacts.

I'll write this against the real API. The field and getter become `RequestQueue`, built with `Volley.newRequestQueue`. The overloads take `Request<T>`, tag with `setTag`, and enqueue with `add`. Cancelling uses `cancelAll(tag)`, and startup uses `MultiDex.install(this)`. I could instead keep the short names and add small classes that forward to the library, but that only hides the real API behind another layer. Code that fetches content should be able to pass a `JsonObjectRequest` straight in. The behaviour stays the same: lazy creation, `TAG` used when the tag string is empty, and cancelling does nothing while the queue is still null.

Other code that still uses the old types probably needs a look. The build also needs the Volley and MultiDex dependencies declared. A test should get the queue through `getRequestQueue` and confirm it is a real `RequestQueue` that accepts a request-finished listener. It should also check that fetches added through `addToRequestQueue` reach that queue and that untagged requests carry `TAG`.